SurveyListQuery does not fit the Apollo runtime API that our other GraphQL operations are moving to. It implements Query without type parameters, uses names it never imports, and lacks several members the interface requires: response parsing, request-body composition that needs no flags, and a way to write response data back out. So it does not build cleanly and cannot be used like our other queries. I want it to be a fully typed Apollo query, bound to its own Data and Variables, that parses responses, composes request bodies and serializes its data, with no change to the query document or operation id.

Today SurveyListQuery declares itself as a raw Query. Its wrapData takes an Operation.Data, casts it to Data and returns it as Object, and variables() returns the general Operation.Variables type. The class already uses QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters, ByteString and the ResponseFieldMapper and ResponseReader types, but the only imports are java.io and java.util. It also has only the three-argument composeRequestBody. It has no parse methods, and neither Data nor any nested type can marshal itself. Against the Apollo runtime the class cannot compile, and nothing could use it to read a response even if it did.

The core fix is to parameterize the interface as Query<Data, Data, Variables>. That lets wrapData take and return Data directly, with no cast, and lets variables() return SurveyListQuery.Variables. I considered keeping the raw type and adding casts where needed. That would hide type errors in every caller and still leave the Apollo interface methods unimplemented, so I am going with the typed form. The imports go in for the Apollo api and api.internal classes and for okio Buffer, BufferedSource and ByteString.

Next come the members the interface requires. The four parse overloads all lead to one place: the BufferedSource plus ScalarTypeAdapters version hands off to SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in a Buffer, and the one-argument versions pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using the given adapters or DEFAULT. These are the same bodies I am giving SurveyInfoQuery and the other operations, so the generated classes stay consistent.

Marshalling is the larger part. Data needs an overriding marshaller(), because Operation.Data declares it. Meta, SurveyList, Data1, SurveyResponse, SurveyCampaign, Student and Class each get a marshaller() that writes fields in the same order as their $responseFields arrays, so the writer and the Mapper agree on positions. Several fields need care. Nested objects may be null, so I pass null rather than calling marshaller() on them. Lists go through a ListWriter that loops over the items and writes null for null elements, except classIds, which is written item by item as ints. The date fields insertedAt, startDate, endDate, completedAt and updatedAt go through writeCustom, with their field cast to ResponseField.CustomTypeField so the scalar adapter handles Date. sendTo is an enum, so I write its rawValue() or null.

SurveyCampaign's query selection asks for userId twice, but I marshal only the fields listed in $responseFields. That array should be checked against the Mapper so the indexes stay aligned. The Input import is probably needed because the variables use optional inputs, and that needs a look in the Variables class. Callers that relied on wrapData returning Object or on variables() returning the general type may need small changes. The sibling operations, such as SurveyInfoQuery, PortfolioQuery and RequestMedicalInstructionMutation, are being moved to the same API alongside this class.

A test should parse a captured surveyList JSON response through parse(ByteString). It should confirm that meta, the data list, the nested surveyResponse, surveyCampaign and students values, the Date fields and the sendTo enum all come through. It should then marshal Data back out and check that the output parses to an equal object, which covers the field order and null handling. It should also include a null surveyResponse and a null list element. Finally, it should check that composeRequestBody() contains the query document and the variables.